The folder page still writes the song's content URI into `song.data`. Other screens, such as the multi-select delete, now read that URI from `song.path`. Songs listed from a folder should carry their URI in `path`, so later actions like delete find it where they expect it.

In icFolderPage, each row of the MediaStore cursor becomes a Song. The content URI is built with ContentUris.withAppendedId from the _ID column, and the resulting string is stored in `song.data`, while `song.id` holds the _ID. The delete listener now parses `selected.get(i).path` as a URI. The Song model has probably moved its URI field to `path` as part of a wider renaming, so this page has to write to the same field. Otherwise the build breaks, or `path` stays empty for folder songs. The fix is a straight rename of the assignment plus the comment that explains the field. The value stays a content URI and is not a file path.

I still need to check every other reader or writer of the old field across the project. A test should scan a folder into the fake MediaStore, open the folder page, and assert that each Song's `path` ends in its _ID. It should also check that deleting from that list uses that URI.